CameraCallHandler implements an interface named b_2 and overrides a method g that takes an x_2 reply. Neither name says what it is. The handler should plainly declare itself a Flutter message-channel handler, so readers and the compiler can tie it to the real channel API it serves.

CameraCallHandler takes a message and a reply. It switches on kind and, for 0, unpacks a list into an AnalysisImageWrapper and a Long before calling delegate.submitImage with a ReplyWrapper(reply, 2). The class and its override only name b_2 and x_2, imported from sd and n8. Those names are unclear. Judging by the shape, they probably match BasicMessageChannel.MessageHandler and its Reply. I want to implement BasicMessageChannel.MessageHandler<Any?> and override onMessage(message, reply: BasicMessageChannel.Reply<Any?>) directly. Adding a thin adapter over b_2 would only hide the mismatch.

The dispatch body stays as it is. ReplyWrapper now gets a BasicMessageChannel.Reply, so I still need to check that its constructor accepts that type. I also need to check that wherever a CameraCallHandler is passed to a channel's setMessageHandler, it still type-checks. Other places that reference x_2 are being loosened or renamed at the same time. A test should send a two-element list for kind 0 with an Int second argument and confirm submitImage receives it widened to Long.